The shared base class for the Robolectric app tests can write to the database, for example through `writeControl` and `db(path)`, but it cannot read a value back. Tests such as the new authentication tests need to check what the app stored, such as a customer record, by reading it the way the app itself does, and then assert on the result.

Right now `AppTest` hands out a `DatabaseReference` through `db(path)`, and there are helpers to drive the main looper, including the "run until the condition holds" helper that follows it. Nothing lets a test get a typed value at a path, so each test would have to write its own listener plumbing. I want one static helper that takes a path and a `Class<T>` and returns the value. The app reads through `ValueEventListener`, so the helper should too. It attaches a single-value listener and fills a one-element array from `snapshot.getValue(type)`. Then it idles the main looper with `shadowOf(getMainLooper()).idle()` so the callback runs before it returns.

This probably relies on the database test setup answering within one idle pass. If the read takes longer, or `onCancelled` fires, the result stays null. That is fine, because a test asserting on the value will fail visibly. The cast back to `T` needs an unchecked suppression. The new imports are `DataSnapshot`, `DatabaseError` and `ValueEventListener`. The authentication tests are the first callers, probably to check the stored `Customer` after sign-in.